The workout screen's view model still relies on a shared data repository that does not yet supply the paged list of a user's custom workouts. It also reaches the API service through an accessor call, and the base view model no longer offers the service that way. The custom training tab has to keep loading its list page by page, keyed to the signed-in user and the app language. Deleting a workout, fetching TrainingPeaks workouts and loading workout classes must keep working. The view model should build and behave as before without waiting for the repository.

Right now `WorkoutViewModel` holds a lazily created `DataRepository`. `getCustomWorkout()` asks it for `getCustomWorkoutList(loadDataUidEncrypted, languageId)` and caches that flow in `viewModelScope`. The other calls reach the service through `getNewApiService()`: `delCustomWorkout`, the TrainingPeaks auth lookup and `getWorkoutClass`. The repository cannot hand over that paged list yet. Sibling view models have moved to a property-style `newApiService`, `isRequesting` and `isDeleteSuccess`, so the base class probably exposes these as properties now and the old accessor calls will not resolve.

I could stub the repository or wait until it gains its paging sources. The smaller step is to do in the view model what the repository would do. That means a `Pager` with `PagingConfig(pageSize = 10)` whose factory creates a `WorkoutPagingSource` from `newApiService`, the encrypted uid and the language id. I then expose `.flow.cachedIn(viewModelScope)`. `SegmentListViewModel` takes the same approach for its recommend and find pagers, so the two stay consistent. A comment notes that this is the repository's pager, so it can move back later. With the repository gone from the class, I drop its field and import and add the paging imports. Every `getNewApiService()` becomes `newApiService`.

One subtlety is that the factory lambda reads `loadDataUidEncrypted` and `languageId` each time it creates a paging source, not once when `getCustomWorkout()` is called. So a refresh after either value changes would use the new value. `WorkoutActivity` assigns both before it sets the pager adapter, so in practice they should be in place first. Each call to `getCustomWorkout()` still yields a fresh cached flow, as before. The error handling in the thread-based calls is unchanged. `delCustomWorkout` still posts `isSuccessful` from a background thread, and network failures still flip `isNetworkError`.

A test should pin down a few things. The custom workout flow pages through `WorkoutPagingSource` in pages of 10, passing the uid and language set on the view model. Deletion posts false for a non-2xx response. The workout class call posts the response's data and sets `isNetworkError` when it throws. I also still need to check that `WorkoutPagingSource` has the constructor order I am using.